The "set as default" switch on the address add/edit screen currently does nothing. When I add an address with the switch on, the address is saved but does not become the default. When I open an address that already is the default, the switch shows as off. The only way to change the default is the marker in the address list. The switch should work: saving with it on should make that address the default, just as the list marker does, and the switch should show the address's current default state when editing.

In AddressEditActivity, `isDefault` follows the switch, but its own comment says the value is never copied into the Address or sent with either save request. Both save callbacks only show a toast, post NOTIFY_ADDRESS and finish. When an existing address loads, its area and detail are restored but the switch is never set from `getIs_default()`. So the switch is decoration in both directions. The list already has a working path: AddressAdapter's `chooseDefaultAddress` calls the `logAdd` endpoint and posts NOTIFY_ADDRESS when it succeeds.

I could try sending `is_default` with the add and edit requests. But the list marker goes through `logAdd`, and reusing that call keeps one route for changing the default, so both entry points behave the same. `chooseDefaultAddress` is an instance method that appears to need nothing from the adapter, so I'll make it static and call it from the activity. In the edit case the id is `uaid`. In the add case I have no id until the server answers, so I'll parse the success data as an Address and take its id. That assumes the add response returns the created address, which I should confirm. I'll call it only when `isDefault == 1`. When loading an existing address, I'll set the switch from whether `getIs_default()` equals "1". I still need to check that the switch's change listener updates `isDefault` when it is set from code, so that re-saving a loaded default keeps it.

On timing, the activity posts NOTIFY_ADDRESS and finishes straight away, while `logAdd` runs on its own. The list reloads once right away and again when `chooseDefaultAddress` succeeds. Until the second reload, the list can still show the old order.

The test should turn the switch on when adding 李四. It should then wait for 李四 to appear in the first row, where the default sits, instead of asserting right away, and check that the server record now has `is_default` 1. Because of the reordering, the edit click moves to row 0. Opening that address should show the switch checked, and editing the detail should still save correctly. Last, the test should open the address in row 1 (王大海), turn its switch on, save, and wait for 王大海 to move to the first row. That proves the edit path also changes the default.